Custom Gson deserializers are spread across several packages, including api.remote.deserializers, api.backend.deserializers, api.rest.deserializers and network.api.deserializer, alongside the shared deserializers package. As a result, callers import the same kind of class from different places, and it is hard to find which class parses which model. All deserializers should live in the one shared deserializers package under consistent names. The adherent repository should keep parsing AderenteResponse, ErrorDetail, ExtraCaptiveContract, Aderente and Enrollee exactly as it does today.

Today the adherent repository builds a GsonBuilder with five registrations. AderenteResponse goes to AderenteResponseDeserializer and Enrollee to EnrolleeDeserializer, both imported from api.remote.deserializers. ExtraCaptiveContract goes to ContractDeserializer, Aderente to UserDeserializer and ErrorDetail to ErrorAdapter, and those three already come from the shared deserializers package. Once the remote package is folded into the shared one, its two imports no longer resolve, so this file has to follow the move.

It is not just a package swap. The shared classes also take new names, and several existing names are handed to different classes. After the move, the logic for AderenteResponse sits in the class called ContractDeserializer, ExtraCaptiveContract's in SubscriptionDeserializer, Aderente's in PlaceholderUserDeserializer, and Enrollee's in UserDeserializer. Why each name was chosen for its type is unclear. What matters is that every registration points to the class that now holds that type's parsing. I keep ErrorAdapter as it is. The other call sites get the same treatment, for example MemberRepository, the doctor search callback and PrenotazioneManager, and any remaining ones still need a look.

The risk here is silent: registerTypeAdapter accepts any object, so a deserializer wired to the wrong type still compiles. It would probably only fail at runtime, with a cast error or with fields left empty. A test should feed a representative adherent response through this GsonBuilder. It should check that the AderenteResponse, the nested ExtraCaptiveContract, the Aderente and its Enrollee list, and an error payload all come out populated as they do now.